On the work-permit ("工牌/工作证") update screen, the picture state is not kept well. After the fragment is recreated from saved state (for example after rotation or process death), the image disappears and the stored image is not fetched again. Tapping save when only the remote image is loaded goes ahead as if there were a local file to upload. A failed upload-credentials request leaves the progress spinner running. The screen should keep showing the right picture across recreation, refuse to save unless a real local file was picked, and clear the spinner on failure.

Right now onViewCreated either restores from savedInstanceState or calls queryUpImgs, never both. But getDataFromSaveInstanceState only calls super, and onSaveInstanceState saves nothing of this fragment's own, so `url` is lost on recreation and the image view stays empty. I'll write `url` into the outState bundle and read it back in getDataFromSaveInstanceState. In onViewCreated I'll decide on `url` rather than on whether a bundle exists: if it is still empty I call queryUpImgs, and otherwise I load it straight into iv_work_permit with Glide. That covers a restored instance whose url was never set, and it skips a pointless network fetch when we already have one.

`url` can hold either a remote address from the query or a local path from the picker, so the empty check in savePic is not enough on its own. A remote url passes it and then reaches the upload path. I'll also require File(url!!).exists(). That rejects remote urls and stale local paths with the same "图片地址为空" toast. The `!!` is fine because the isEmpty check runs first.

In the upload flow, the error branch that calls ErrorUtils.toastError never hides the progress view. The success branch probably hides it later, after initOSS. I'll call ViewUtils.showOrHideProgressView(activity, false) before the toast. Tests should cover these cases: recreation with a saved url shows it without calling queryUpImgs; recreation without one fetches; savePic with a remote url shows the toast and does not upload; a failed credentials response leaves no spinner.